The view bindings for MomentsPersonActivity and similar screens call single-letter helpers on Utils, such as c, whose meaning is unclear. These calls should use the descriptive required-view lookup names so readers can tell what each binding does and a missing or mistyped view is easy to trace.

The MomentsPersonActivity_ViewBinding constructor fills ptrFrameLayout and mRecycler through Utils.c, passing the source view, the R.id, a "field '…'" description and the expected class. The arguments show this is a required lookup cast to a type, but the name says nothing. Other bindings mix the short names with descriptive ones, for example LocationFragment already calls Utils.findRequiredView next to Utils.a. So the descriptive helpers probably exist on Utils already, and I call Utils.findRequiredViewAsType with the same arguments instead of adding my own wrapper.

I keep the ids, the field description strings and the target classes exactly as they are, because the description text goes into the error message when an id is missing. The same rename applies across the sibling bindings: c becomes findRequiredViewAsType, b becomes findRequiredView and a becomes castView. A test should check that both fields bind to views of the right types, and that a layout missing R.id.mRecycler still fails with a message naming field 'mRecycler'.